Java callers reach the shared string and app helpers (isBlank, isNotBlank, toAssetUrl, isAnalyticsEnabled) through the awkward generated name AppUtilsKt. We want every caller, including InitActivity's intro-page check, to use a plain AppUtils entry point so Java call sites read naturally.

Today InitActivity imports app.util.AppUtilsKt. When FeatureFlags.hasIntroPage() is true, it calls AppUtilsKt.isNotBlank on the intro action name before it builds the intent. SplashScreenActivity, DisclaimerActivity, ActionItem, EntityItem, FeatureItem2, Entity, Feature, ImageGalleryActivity and SubmitReportTask all go through that same class name. The helper class is being exposed as AppUtils, so every Java reference has to move at once, or the build breaks wherever the old name is still used.

A wrapper that keeps AppUtilsKt around would leave two names for the same helpers, so I'd rather update the imports and call sites directly. I also need to update the Javadoc in Entity and Feature that names the helper. The behaviour must stay the same. A test should confirm that isNotBlank still returns false for null and for whitespace-only strings, so the intro-action branch and the hasComments/hasThumbnail checks behave as before. Call sites in the files I haven't reviewed still need a look.